When the custom-information screen opens without any extras and the customs-duty row is tapped, the breakdown dialog shows "null" for the vehicle levy instead of a number. Every figure in that dialog, levy included, should read 0 so the screen never shows a placeholder word.

Calc_Custom_Information keeps avarez_khodro_fromdb as a String field that nothing assigns unless extras are given. The click handler on the customs-duty row fills the dialog from the figures saved by the last Calc_And_Set_Values call. With no extras these are zeros, except the levy: concatenating the unset String gives "null". I will initialise the field to "0" so the levy follows the same path as the other figures. Checking for null at display time would also work, but the default is simpler and covers any other place that reads the field before it is set. The comment above the display code also needs updating so it no longer says the levy shows "null".

The test should build the activity with no intent extras, check that the final sum still reads "-", and click custom_varizi_be_gomrok_tablerow. It should then assert, with Car_DetailTest.assertTexts over PARTS, that all eight dialog texts are "0". That pins down both the levy fix and the unchanged zero figures.